CommonDotTextView reads its XML attributes through a separate ViewStyleableIds holder in app.common.ui, not through the project's generated R.styleable arrays. This couples the view to an extra lookup table that can drift from the declared attributes. It should read them straight from R.styleable.CommonDotTextView.

Right now getAttrs calls obtainStyledAttributes with ViewStyleableIds.CommonDotTextView, imported from app.common.ui. Other custom views have the same pattern, importing ViewStyleableIds from three other packages: app.main.core, app.client.core and app.res.styleable. That is an odd spread for what should be one attribute table per view. The class already imports com.sm1.EverySing.R, so the cleanest fix is to pass R.styleable.CommonDotTextView and drop the ViewStyleableIds import. Keeping a shared holder and patching it would keep two sources of truth alive.

The risk is in the index-based reads elsewhere in the class. Those indices must match the order of the declare-styleable entries, so I still need to check the attrs XML and confirm the order matches what initView expects. The sibling views (SelectorTextView, IndicatorPointsLayout, ColorTranslateTextView, GnbButtonImageTextView) get the same swap. A test should inflate CommonDotTextView from a layout with its custom attributes set and check that the text, the dot image and the dot's top margin come out as configured.